The shared-preferences helper in the common utils package goes by the opaque name `cd`. Its accessors are overloaded single letters: `a` saves a string, an int, a list, or (with only a key) reads a boolean, `b` reads a string, `c` reads an int and `e` reads a list. Call sites such as the PV statistics code, the tracking (maidian) helpers, the web view, address selection and upload code are hard to read and easy to misuse. Callers should use a clearly named helper whose method names say what they store or return. Stored keys and behaviour must stay exactly as they are.

Right now PVutils reads and writes all its state through `cd`. It caches the downloaded rule JSON under "getrule" with `cd.a`/`cd.b`. It keeps a running page-view counter "pvnum" and an accumulated "pvtime" with `cd.c`/`cd.a`. After a successful report it subtracts the reported count from "pvnum" and resets "pvtime" to 0. Nothing in that logic is wrong. The problem is that a reader has to know `c` means "get int" and that `a` is overloaded by argument type. In other callers `cd.a("isupdate")` is a boolean read while `cd.a("cid", cid)` is a write, which makes the calls easy to misread.

I'm moving every caller to a helper named `PreferenceUtil` with explicit methods: `getString`/`saveString`, `getInt`/`saveInt`, `getBoolean`, and `getSharedPreferenceArray`/`saveSharedPreferenceArray`. I could have just added comments at the call sites, or thin wrappers that call into `cd`. Either way the cryptic overloads would stay reachable and the ambiguity of `a` would remain. Giving each operation a distinct name removes that at every call. This is a pure rename: each new method must keep the same preference file, keys and defaults as the old one. Otherwise "getrule", "pvnum" and "pvtime" already stored on devices would stop being read after an upgrade.

The edge cases are in the defaults. `getInt` on a missing key has to return what `cd.c` returned, probably 0, because the pvnum increment and the `time > pv.getG2Int()` comparison depend on it. `getString` on a missing key must keep returning something `TextUtils.isEmpty` treats as empty, so the `pv == null` rule bootstrap still skips. The read-modify-write of "pvnum" stays inside `synchronized (PVutils.class)` in both the increment and the post-report decrement. The "pvtime" update outside that block is also left as it is, since this is only a rename.

Many files change together: MaindianUtil (string and array keys), WebViewActivity (location strings and region ids), RefreshUtil, WoActivity (the "historyskuid" array), UploadPicUtil, NewHomeActivity ("isupdate" boolean and zgbindex), and AddressWindow, including its doc comment that refers to `cd.a`. Every import of `cd` has to go. Before dropping or keeping the old class, I still need to search for any remaining references to it.

A test should write values through the old `cd` methods and read them back through `PreferenceUtil`, and the other way round, for string, int, boolean and list keys. It should also cover missing-key defaults: 0 for ints and empty for strings. A PVutils-level check should confirm that "pvnum" increments, and that after a report it decreases by the reported count while "pvtime" goes to zero.